In the notify settings screen, a user logged in as a flood-prevention water-protection volunteer (type "防汛護水志工") gets no change-password row, so volunteers cannot reach password change from settings. That row should appear for volunteer logins only. Other login types and the no-login case stay as they are.

Today initOnCreate parses the "loginData" extra. Only a non-empty map reveals any rows. In the branch where loginData.get("type") equals "防汛護水志工", logout_layout and history_layout become visible, but change_password_layout is explicitly set to GONE. The doc comment says the change-password row stays hidden on every path, so the missing row is a deliberate blanket rule that no longer fits. The fix is narrow: in the volunteer branch, set change_password_layout to VISIBLE, and update the comment so it says the row shows for a volunteer login only. I keep every other branch's visibility untouched.

I should check that the row's click handler leads to a working change-password flow, since it now becomes reachable. A test should check four cases. A volunteer login shows all three rows. Other login types do not show the change-password row. Empty or unparsable login data leaves logout, history and change-password hidden.